The convenience overloads of the generated `dbClassLoad...` methods name their parameters inconsistently from class to class: `classStatement`, `selectClassStatement`, `inPreparedStatement`, `p_tresosDB`, `tresosdb`, `inRecurse` and more. This makes the entity classes harder to read, review and search, and the Javadoc varies in the same way. In `ContainerIPdu` the prepared-statement parameter of `dbClassLoadContainerIPdu` and `dbClassLoadIdentifiableContainerIPdu` should follow the common convention (`tresosDB`, `statement`, `attributes`, `recurse`), with the docs matching. Behaviour must not change.

In `ContainerIPdu`, the four-argument overloads `dbClassLoadContainerIPdu` and `dbClassLoadIdentifiableContainerIPdu` take a `PreparedStatement classStatement` and pass it straight to the five-argument overload along with a trailing `null`. The `@param classStatement` tags say the same. Across the codebase the same overloads use other names for the same thing. `RPortPrototype` uses `p_tresosDB` and `p_recurse`, `AbstractCanPhysicalChannel` uses `tresosdb`, `DiagnosticComControlClass` uses `selectClassStatement`, and `LinMaster` uses an `in` prefix everywhere. The convention most classes converge on is `tresosDB`, `statement`, `attributes`, `recurse`, so I'm aligning on that here.

In this file only the statement parameter is off. The other three already match, so I rename `classStatement` to `statement` in both signatures, in both delegating calls and in both `@param` tags. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no caller changes. I'm leaving the five-argument overloads alone in this pass. Their names are probably the next place to check, but widening the scope raises review risk for no functional gain. The same pattern applies to the other classes in the batch, and each one needs only its own rename.

There are two things to watch. The Javadoc tag must match the new name, or doc lint will flag an unknown parameter. Every use inside each method body must also be renamed, or it won't compile. No behavioural test is needed. A clean compile and a Javadoc build without parameter-name warnings are the real checks. Existing loader tests should pass unchanged, which confirms the delegation still forwards the same arguments and `null`.